In the all-history list, a failed "load more" request silently skips a page. The next scroll asks for the page after the failed one, so those records never appear. A retry after a failure should request the same page again.

The load-more method in HistoryAllRepo first checks hasMoreData and then increments page. It calls apiService.allList with that page and PAGE_SIZE, and updates loadMoreStatus from the result. On success it sets loadMoreStatus and hasMoreData from data.page compared with data.pagecount. On failure it only sets an error Resource, and page stays incremented. The comment says this outright: the page is not rolled back, so the next call asks for the page after it. Any error therefore loses a page's worth of entries for good.

The smallest fix is to decrement page in the error branch, inside the same observer where the result is handled, and to correct the comment to match. Incrementing only after success would also work, but that means changing the request call and the success path, and the pre-increment pattern is probably shared by other repos. hasMoreData stays unchanged on error, so retrying is still allowed. A test should fail one load-more call and check that the next call requests the same page number. It should also check that a later success moves forward normally.